The list adapters and essay dialogs no longer fit the shared list-adapter base class and the essay data source, so the build breaks. Subclasses must override `createItemViewHolder`, and essays and the title are now read as properties. Both essay dialogs must keep marking the host's current type.

`WriteModelEssayFragment`'s adapter overrides `createViewHolder`, like every other `BaseListAdapter` and `LoadMoreAdapter` subclass except `CalligraphyAdapter`. The item hook is probably being renamed in the base class, likely because that name clashes with the framework adapter's own `createViewHolder`. So every subclass must rename its override to `createItemViewHolder`. That includes `CalligraphyAdapter`, whose hook is currently called `onCreateHolder`. Each override keeps its signature and inflation code, so I only change the name. A missed subclass should then fail to compile, which is better than silently falling back to a default.

`EssayDataSource` probably now exposes `essays` and `title` as Kotlin properties instead of getter methods. So both essay fragments read those properties. In this fragment I cast `it` explicitly for `title` too, so it no longer relies on a smart cast. The order stays the same: set items, set the selected type, then `notifyDataSetChanged`. That way the first bind already marks the right row, and a test should check exactly that.